The test helper that waits for a host event scans the event list while events can arrive from other threads, such as a screen-capture callback. This can make the projection screenshot test flaky. The wait should be reliable no matter which thread records events.

Right now awaitEvent loops up to 100 times, calling host.passTime(50) while no entry in host.events starts with the prefix. Then it asserts the same stream match. Each check streams over host.events directly. The screenshot test is about to wait for "CoreANE screenshotReady byte" after a MediaProjection capture, and that event probably gets appended from a capture or image-reader thread, not the test thread. Streaming a list that another thread is appending to can throw ConcurrentModificationException or miss the entry.

I'll move the match into one private helper, seen(prefix), that locks host.events while it streams. Both the loop condition and the final assertion will use it, so the two can't drift apart. Locking on the list itself only helps if host.events is a synchronized list that writers also lock. That still needs a look in the host fixture. The failure message still prints host.events without the lock, which is acceptable for a diagnostic. The new projection test, which checks the pixel colour after awaiting the event, exercises this path.